The rehash and key-iteration methods in PropertyTable use meaningless local names such as i, i1 and i2. This makes the countdown over old buckets and the position counter in nextKey hard to follow. Other script-value classes are getting similar readability cleanups. These two methods should read clearly, with no change in behaviour or iteration order.

The rehash loop keeps a reference to the old table and allocates a new one. It then walks the old buckets from oldCount down to zero with an odd post-decrement pattern: i2 holds the value before decrementing, i1 holds the index actually read, and the loop breaks once i2 <= 0. Each chained entry goes back into the new table at (hash & Integer.MAX_VALUE) % newCount, and i holds that slot. In nextKey, i counts entries across all buckets until it equals iterIndex, and i1 is the bucket index. Nothing is wrong functionally, but the names hide what each variable means.

I'll rename only: bucket for the old-table index, before for the pre-decrement value, index for the target slot, and position for the running entry count in nextKey. I'm keeping the loop shapes as they are, including the while(true) countdown. Rewriting it as a plain for loop would be tidier, but it adds the risk of an off-by-one in the bucket order and the reinsertion order. Head-insertion order decides the order nextKey walks entries in. The "__proto__" skip and the reset of iterIndex to -1 stay untouched. A test should confirm that keys enumerate in the same order before and after a rehash, and that __proto__ is still skipped.